The DAOs that extend TableDao call the shared helper for joining filter conditions into a WHERE clause by several different names (joinWhere, combineConditions, joinConditions, combineWhere), and the custom select and load-mode settings are also named inconsistently. The register DAO should use the single common helper name and carry its own load-mode setting like the other DAOs, so that the whole data layer compiles and behaves consistently.

RegisterDao builds its filtered WHERE clause in three places by calling joinWhere with the filter and a list of conditions. In one of them, where3 goes before the fixed condition that excludes registers in state 1 or 4. Other DAOs call the same kind of helper as combineConditions, joinConditions or combineWhere, and they are all moving to buildWhere with the same arguments. RegisterDao has to follow, or it will probably stop compiling once the old name goes away. Renaming at each call site keeps the current behaviour as long as buildWhere(filter, list) does the same join the old helper did. I still need to check that in TableDao, including what it returns for an empty list.

Sibling DAOs such as RegisterContactValueDao now read a public int loadMode in onListLoaded where they used to read the shared multiselectMode, and each one declares that field itself. So I add loadMode to RegisterDao too. I still need to check whether any RegisterDao code reads multiselectMode or a select-query field that was renamed. A test should check that the SQL from the filter-building methods stays the same text, for example that the a.RegisterId condition is still applied when filter.level is nonzero.